The map screen lets me set From, vias and To, but there is no way to actually plan a route from it. I want a plan action that runs the app's planner off the main thread. It should be disabled until both ends are set, and it should be cancellable while it runs. A successful route should show on the map and in the HUD, with its distance displayed. A failure should say why in the status line. When the start or destination is off the road network, I want to be offered a snap to the nearest road and then a replan, instead of a dead end.

Right now NaviMapScreen hands a long list of freshly made state objects into its wiring call. These include packManeuversJson, routeSamples, routeManeuvers, driveHud, savedRoutes and the pending GPX export route id and file name, plus a new OffRouteCoordinator, new AtomicReference/AtomicBoolean holders and an inline Locale tag. Each is created in place, so nothing else in the screen can read or write them. The screen draws NaviPlannerRows and the status text, but it offers no way to trigger planning. The states that a plan result would fill are unreachable from anywhere the user could act.

So the first step is to hoist those objects into remembered locals at the top of the composable and pass the same instances to the existing wiring. My plan code and applyPlannedRoute then share them. The tempting shortcut is to build the route-result states inside the plan path. That would leave the map, HUD and off-route logic reading different objects from the ones the plan writes, so it would look wired up while displaying nothing. Remembering them also stops recomposition from swapping in fresh instances. The same goes for the locale tag and the coordinator.

The plan action itself should cancel any previous planJob and clear planAbort. It sets planningRoute, then launches on scope and runs planRouteResult inside withContext(Dispatchers.IO), wrapped in runCatching. I resolve the region PBF via resolveRegionPbf(dataDir) and pick the engine through MwmProductionPlanner.shouldUse(context). The planner expects the destination as a state object, so I wrap the already null-checked `to` in a throwaway mutableStateOf. If the report contains "PASS", everything goes through applyPlannedRoute. Otherwise, unless searchTerminateReason is "cancelled", SnapChoiceFlow.roleFromReport tells me which end failed. I feed that end's coordinates to snapChoice.onRouteFailed. The status line gets the first FAIL line of the report, or the whole report if there is none, passed through userFacingStatus. Thrown exceptions become a "Route failed" status, except CancellationException, which is the expected result of the cancel button.

For the snap flow I reuse RouteSnapChoiceDialog and mirror snapChoice.state into a Compose state after every transition. Requesting a snap maps the role to END_NOT_ON_ROAD or START_NOT_ON_ROAD and calls requestSnap. Confirming moves the offending end to the snapped coordinates and replans. When it is the start, I also clear fromFollowsGps so a GPS fix does not immediately overwrite the snapped point. Confirm has to call the same plan routine as the button. So I declare it as a lateinit lambda before the dialog, which the button can then reference as well.

The UI row below the planner rows holds the Plan button, tagged plan_route. It is enabled only when not already planning and both ends are non-null, and its label switches to a planning string while a plan runs. While planning, a Cancel text button appears, tagged cancel_plan; it sets planAbort, cancels the job and drops planningRoute. When routePlanStats is set, a route_distance text shows the distance in km to one decimal. I need to confirm that the action_plan_route, action_planning, action_cancel and label_distance string resources exist, and add any that are missing.

The wiring test should pin the end-to-end path. It should choose From and To through the search field and hits, tap plan_route, and wait for route_distance. For that the test map probably has to sit where resolveRegionPbf looks, likely under a packs subfolder rather than loose in the data directory. A second case should plan to a point off the road network and check that the snap dialog opens, probably through ShadowDialog. It should then confirm and see the replan succeed. Finally, the button should be disabled with only one end set.